The payment screen that follows choosing a delivery method shows the amount due, but not where the order will be sent. The buyer should see the chosen shipping address on that screen, so they can confirm the destination before paying at the gateway.

Today the test goes from the delivery method step to PaymentFragment, checks that the total of 80,000 toman appears, and then taps "pay" to launch the gateway. Nothing on the payment screen says where the order is going. Once a buyer has picked an address, they have no chance to check it again before money leaves their account. So the payment fragment needs to show a delivery line built from the chosen address, probably passed on from the delivery method step along with the shipping cost. I still need to check how that handoff works today.

For the test, I collect the texts inside the payment fragment's own view, not the whole window. That way a match can't come from the address list still sitting behind it. I check with a contains match on "خیابان آزادی، پلاک ۱۰" and don't require an exact string, so a label such as "sent to" can wrap the address freely. The existing checks, that the amount appears before paying and that the gateway intent starts after tapping "pay", stay in place.